The custom drawing code in the chart views is cluttered with explicit (float) casts on values that are already floats, such as the results of Paint.measureText. We want these redundant casts removed so the drawing code reads cleanly, with no change to what gets drawn.

In MoveLineView2, the clamp that keeps the "000:000" label inside the view and the RectF for its rounded background both compute width - (float) mPaint.measureText("000:000"). measureText already returns a float, so the cast does nothing. It also makes readers wonder whether some conversion is happening. The same kind of cast appears in other views. In BaojiaView, for example, getWidth() - marginLeft is cast to float before being passed to drawText, where Java widens it anyway.

I only delete the casts and leave the arithmetic exactly as it is, so the numbers passed to the drawing calls don't change. Where a cast wraps an expression like getWidth() / 2, I need to confirm the operands stay in the same types. Otherwise removing the cast could change integer division or pick a different overload. There is no real behaviour to test here. A visual check that the label and its background still land in the same place is enough, and the build confirms the types still line up.